The JSON and boolean helpers in our web service clients all store the fetched or decoded response text in a local variable called `desc`. The name suggests a description rather than the raw response body, which makes these methods harder to read, especially in the error logs that print it. I'd like the helpers in both the JSON client and the base web service client to use one clear, consistent name for the response body, so the intent is obvious to anyone reading or debugging them. Behaviour, parsing results and log output must stay exactly as they are.

Four helpers in the JSON client follow the same pattern: `decodeEntityAsJSONArray`, `decodeEntityAsJSONObject`, `getUrlAsJSONObject` and `getUrlAsJSONArray`. Each one gets a string, either from `decodeEntityAsString(entity)` or from `getUrlAsString(url)`, and stores it in `desc`. It checks that the string is not empty; the two URL variants also reject a case-insensitive match against `NULL`. Then it builds a `JSONObject` or `JSONArray` from the string, and on a `JSONException` it logs the raw text. The URL variants also log a warning that shows the returned string when it is rejected. `decodeEntityAsBoolean` in the base client uses the same `desc` name before trimming and parsing it.

The only problem here is the name. This string is the raw HTTP response body, and nothing about it is a description. A reader who sees `desc` in "Ordinary JSON: %s" has to work back to where it came from. Since the same pattern appears in five places across two classes, I want one name everywhere. I'm choosing `body` because it says exactly what the value is.

I'm keeping this to a pure rename of a local variable. I could pull the four near-identical JSON methods into a shared parse helper, since the code clearly invites it. That would mix a structural change into what should be an easy review, and it would affect how the two sets of guards differ: the entity decoders do not check `NULL`, while the URL fetchers do. Merging them needs its own decision. The same applies to the "<null>" ternary in the warning, which compares `NULL == body` by reference rather than with `equals`, and to the array decoder logging "as JSON object". I'm leaving the logic of these lines alone here and only renaming the identifier. Both probably deserve a separate look.

Each variable is local to its method, so nothing outside these methods can depend on the name. No signatures change, and the log format strings and their argument order stay the same, so nothing that reads the logs is affected either. The rename has to reach every use inside each method: the emptiness check, the `NULL` comparison, the constructor argument and every log call. If one is missed, the code will not compile, so the compiler catches any gaps. I also want to apply the same rename in `decodeEntityAsBoolean` in `WebServiceClient` so both classes match.

No behaviour changes, so tests should confirm that nothing moved. Valid object and array strings should still parse. Empty input should return null, and so should the literal "null" in any case for the URL helpers. Malformed JSON should return null without throwing. For the boolean decoder, a null body should give false, and surrounding whitespace should be trimmed before the string is parsed.